In the splash tool, tapping a brush button (such as gray) switches the brush, but the button itself looks the same before and after the tap. The user gets no visual cue about which brush is active. The chosen brush's button should visibly change, at least in the area above its label, so the current selection can be seen at a glance.

Today the splash screen's brush buttons only change the paint mode. After clicking R.id.gray, strokes on drawing_layout come out gray, and the existing test checks exactly that. The button gets no selected state, or the selected state draws the same as the unselected one, so nothing on the button shows the user which brush is active. I want the active brush's button to render differently, probably through a selected or checked state that the click handler sets and that a state-list background or tint reacts to. That resource work happens outside this test. Setting state on the view without a drawable that responds to it would pass a state check but would not help the user, so the test should compare pixels, not flags.

For the test, I pull the bitmap-drawing code out of shown into a general helper that draws any view into an ARGB_8888 bitmap. I then sample the gray button at its horizontal center and one eighth of its height, before and after the click, and assert that the two pixels differ. That spot sits above the label, so text rendering can't cause a false pass or fail. One edge case: if the gray brush is already selected when the screen opens, the pixel won't change, so the starting selection probably needs a look. The existing stroke assertions stay as they are.